The vanilla sword durability values (netherite, diamond, golden, iron) are hardcoded as bare numbers in the smithing trim mixin. The same numbers are also repeated in the transform recipe mixin and the sword trim transform recipe. They should come from the mod's one definition of base sword types, so the copies cannot drift apart and a single edit updates every recipe path.

Right now better_sword_trims$getOriginalDurability in SmithingTrimRecipeMixin maps each vanilla sword item to a literal: 2031 for netherite, 1561 for diamond, 32 for golden and 250 for iron. It returns 0 for anything else. SmithingTransformRecipeMixin and SwordTrimTransformRecipe carry the same four literals in their own getOriginalDurability. The values feed durability restoration and probably the multiplier logic. If one copy is changed and the others are not, trimmed swords would get inconsistent max durability depending on which recipe path produced them.

ModItems.BaseSwordType already models the base sword kinds, so I'll have each branch return BaseSwordType.X.getDurability() instead of a number. That needs a ModItems import in all three files. I'm keeping the item comparisons and the fallback to 0 as they are, so unsupported items behave the same. I should confirm that getDurability for NETHERITE, DIAMOND, GOLDEN and IRON returns exactly the current values. Otherwise this stops being a pure refactor. A test should assert that each of the four vanilla swords still yields its prior durability through each recipe path, and that a non-sword still yields 0.